Callers of EQParam read its type through getType() while they read its contents through getValue(), getData() or getPayload(). Across components this looks inconsistent and confusing. The type accessor should clearly pair with the value accessor by name, without changing how any component reacts to a param.

In this file, parseRuntimeParam branches on param.getType(). Type 30 is cast to a ControlMessage, where 6812 opens frame 0x6ba and 6813 calls requestRefresh. Type 5 is cast to an Integer frame id, and 0x1223 turns the filter on. The numbers describe the kind of value the param carries, so "type" on its own is vague. Other components also read the same value through getData() or getPayload(). I am moving every caller to one pair of names, getValueType() and getValue(). This probably follows a rename on EQParam itself, so every caller has to move in step; a rename that skips a caller means it no longer compiles. I could keep getType() as an alias instead, but that would leave two names for one thing.

Behaviour has to stay the same. The comparisons against 30 and 5 stay as they are, and so do the unchecked ControlMessage and Integer casts. The same mechanical change applies to WithDrawals, HbJJjjsh, RzrqDbpQuery, CurveSurfaceView, PageQueue, TabRDYW, NewsRdyw, the Apply queries and the other parseRuntimeParam implementations. Any remaining getType, getData or getPayload callers on EQParam still need a project-wide check. A test should show that a type-30 param with code 6813 still triggers a refresh, and that a type-5 param with 0x1223 still switches the filter on.